The charisma counter value view no longer builds. It sets the count text, text colour and leading icon on the counter binding's `secondaryView`, but that view probably isn't typed as a `TextView` anymore. The counter must still show the formatted count with its tier colour and icon.

Right now the update method picks a colour string by value tier. It then calls `.text`, `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds` directly on `binding.secondaryView`. The shared `MultiViewBinding` seems to be getting reworked alongside the contribution dialog, which is moving off `MultiLayoutBinding3`. `secondaryView` is probably exposed as a plain `View` now, so those `TextView` calls stop resolving.

I could retype the field in `MultiViewBinding`. But that binding is shared, and other callers may rely on it being general, so I'd rather not widen the change. Casting inline at each of the three calls repeats the assumption. Instead I'll add one file-private extension property, `countText`, that casts `secondaryView` to `TextView`. A comment on it will note that `bindCounter` keeps the count text there.

The risk is a runtime `ClassCastException` if `bindCounter` ever puts a non-`TextView` in that slot. That still needs a look in the binding code. A test should inflate the view, set a value, and check two things: the text equals `CountFormatter.format(value)` plus a trailing space, and the colour matches the tier.